The photo list fragment that pairs a TabLayout with a ViewPager calls and overrides methods through single-letter names whose meaning is unclear: a, b, c, e, g, o, u. It is hard to tell which tab, page or lifecycle callback each one is, and these probably do not line up with the public support-library API, so the fragment is hard to maintain and may not build or behave as intended.

The fragment should use the real, readable API. Tab selection should move the pager, swiping should select the matching tab, and detaching should stop a running fetch.

Right now setupTabs adds four category tabs by calling tabLayout.a(tabLayout.a().c(...)), and the anonymous OnTabSelectedListener overrides a, b and c. The fragment's ViewPager.OnPageChangeListener side overrides b(int) and a(int). The pager adapter is built with g(), and the lifecycle overrides are o() and u(). I can't tell from the names which callback is which. Because each one carries @Override, it has to match a method in the supertype, and against the published support library these names probably match nothing. So the class likely fails to compile there, or at best hides which framework hook actually runs.

From how each is used, I can map them. The first a in the listener calls viewPager.setCurrentItem with the tab's index, so it is onTabSelected and tab.c() is getPosition(). The empty b and c are onTabUnselected and onTabReselected. The building calls become addTab, newTab and setText. On the page side, b(int position) selects a tab, so it is onPageSelected with getTabAt(position).select(). The empty a(int state) is onPageScrollStateChanged. For o(), the body only calls super, and it is in the slot where onResume sits in the sibling fragments, so it is onResume. For u(), it cancels a RUNNING loaderTask and then calls super. That is teardown, so it is onDetach, and I keep the cancel ahead of super.onDetach().

For g(), I could pick getFragmentManager or getChildFragmentManager. The adapter's pages live inside this fragment's own view, so they belong to the child manager. Using the parent's manager would tie page fragments to the activity's lifecycle and cause trouble on re-creation. I go with getChildFragmentManager.

Edge cases: getTabAt can return null when the position has no tab. Safety here depends on the pager count (the hard-coded 4) matching the four tabs added. I keep both as they are. The cancel stays limited to the RUNNING status, so a finished task is left alone. onPageScrolled and the rest of the file still need a look for other short names. The same cleanup has to reach related code. TopBackgroundPagerAdapter should extend FragmentStatePagerAdapter with getItem, getCount, instantiateItem and destroyItem. ShaderFragment, CreationListFragment and AlbumListFragment2 need the same treatment for tabs, getActivity, getString, getContext and fragment transactions.

A test should pin down that tapping each tab moves the pager to that index. It should check that swiping the pager selects the matching tab, and that the tabs show the four category labels in order. It should also check that detaching while the loader is running cancels it, so applyResult never runs afterwards.